In the attendee search screen, results can show up for the wrong text. When I type quickly, an answer for an earlier, shorter query can arrive after the answer for the latest one and replace it, or a late failure can clear the list and show the error toast. Separately, removing an attendee's chip sometimes leaves that attendee's row still marked as selected in the list. The list should always match what is typed now, and removing a chip should unmark the row.

Right now `onTextChanged` keeps the typed text in a local `searchText` and starts a search from two characters on. Each `api.searchAttendees(eventId, keywords)` call has its own callback. `onResponse` and `onFailure` act on whatever comes back with no check of order. So a slow reply for "al" that lands after the reply for "alex" overwrites the list, and a stale failure calls `clearAttendees()` and shows the toast. To fix this I will make `searchText` a field that holds the most recent text. Both callbacks will return early when their `keywords` no longer equals it. Cancelling the previous `Call` would also work, but then I would need to track the call, and a cancelled call still reaches `onFailure`. Comparing the text is simpler and also covers text that was cleared below two characters. One thing I still need to check is that `keywords` is exactly the string passed in from `onTextChanged` and not trimmed somewhere, or the check would drop every answer.

Chip removal has a different cause. `selectedAttendees` may hold an object from an earlier search, while `attendees` holds fresh objects for the same people. Calling `setSelected(false)` on the stored object leaves the visible row checked. I will also go through `attendees` and unmark every row whose `getEventAttendeeId()` equals the chip id, using `equals` because both are boxed Integers. After that comes the existing full `notifyDataSetChanged()`.

Tests should cover three things: a late success for older text does not change the list, a late failure shows no toast, and after a new search, removing a chip unselects the matching row.